Data types are compared as bare numbers throughout the app: 32 means images, 64 videos, 128 audio, and so on. Readers have to remember the mapping, and comments are needed to explain it. A mistyped number would go unnoticed. The checks should refer to the sync engine's own named data-type values, so each test states its meaning and stays consistent with the library. Behaviour should not change.

In SyncPrecautions the size loop walks the DataStoreItem entries of the profile. For types 32, 64 and 128 it checks RConf.isDatabaseEnabled for the same number and dsi.isActive(). It then adds the changed-items size from AndroidImageDB, AndroidVideoDB or AndroidAudioDB. A comment spells out which number is which. ScreenSync, AndroidEnvironmentHandler and ScreenSettings repeat the same literals, along with 1, 2, 4, 16 and 256 for contacts, appointments, tasks, mail and bookmarks. I plan to use the named fields on SCLEngine (fImages, fVideo, fAudio and the rest) instead of adding a local constants class. The SyncML library already owns these codes, and a second copy could drift from them. ScreenSync uses them as switch case labels, which the compiler accepts only if they are compile-time constants. I still need to confirm that they are static final ints with these exact values.

Semantics must stay identical. An item type listed twice is still summed twice. Inactive or disabled types still contribute nothing. Unknown types still fall through. Nothing else in the loop changes beyond the new import. The existing comments that cite the raw numbers can stay, since they still describe the values. For testing, a profile with active and inactive image, video and audio items should give the same total as before. A duplicated type should still be counted twice. I also want a check that each SCLEngine field matches the old literal it replaces.